Several ad adapter callbacks still carry placeholder parameter names such as `s` and `b`, which tell a reader nothing. In the MAX interstitial adapter, the load-failure callback and `bidFail` should use descriptive parameter names, like the sibling adapters, so the code reads clearly.

In MaxInterstitialAdapter, the anonymous listener's `onAdLoadFailed(String s, MaxError maxError)` never uses its first argument. It only forwards the error code, the message and the mediated network code and message to `doAdLoadFailed`. The string is the ad unit id that MAX reports, so I rename it `adUnitId`. `bidFail(WinAdData winAdData, boolean b)` has an empty body, and `b` hides what the flag means. I call it `isBidding`, the same name the native and draw-native adapters use in this cleanup. That keeps all the MAX bridges reading alike, and renaming is all this task needs.

Java parameter names do not affect overriding or call sites, so behaviour does not change and neither does any caller. The work is to make this adapter match the sibling adapters, such as the MAX native callbacks that use `adUnitId`. No new test is needed beyond checking that the code still compiles and the existing tests pass.